Nothing covers signing in with a password after first requesting an SMS code on the same login screen. If something from the code request carries over and breaks the password path, such as the user-agreement check, it would slip through. We want a regression test showing that this flow still logs the user in.

The existing login tests each exercise one path in isolation: the code path, the password path, and refusing empty fields. None of them mixes the two on one `LoginActivity`. A user who taps "获取验证码", backs out of the code screen and then switches to "密码登录" is probably working with state left over from the first attempt. The user-agreement check is the likeliest place for that to show up as a refusal. I want a test that pins this down rather than a production change. So the test types a phone number, requests a code, waits for the next started activity, consumes it to stand in for leaving the code screen, then switches mode and logs in as alice.

The waiting condition matters. Waiting only on `isLoggedIn()` would turn a refusal into a slow timeout. So I stop on either a successful login or the "请先阅读并同意用户协议" toast. The assertion then passes the current toast as its message, and a failure says exactly why the login was rejected. No other file needs to change.